The helper in the leaflet compare register view model that gathers regular watch items is named as if it gathers only checked items. Its doc comment and body return every regular item, selected or not. The misleading name invites future misuse, where someone expects selection filtering. Rename it so the name says what it returns, with no change in behaviour.

The private helper flattens watchCategoryStates into their watchItems and keeps those whose watchItem.isRegularItem is true. Nothing in it looks at selection or checked state, and its doc comment says as much ("whether or not it is selected"). Yet it is called collectCheckedWatchItems, and its result feeds the regularWatchItemStates field of ShowWatchCategories. The name disagrees with both the body and the field it fills. A reader could easily assume it drops unchecked items, or "fix" the body to match the name, and silently change what the UI shows.

I'm renaming it to collectRegularWatchItems so it matches the doc comment and the parameter it fills. I'm not adding a checked filter, because the doc comment states that all regular items are intended. It has two callers, the initial state publication and applySearchFilter's empty-query branch, and both need the new name. It is private, so nothing outside the view model is affected. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could pin down that unselected regular items appear in regularWatchItemStates.